The module calls `LivePageActivity` through Java-style static accessors, `setCallback` and `getActivity`. `LivePageActivity` is moving to Kotlin with companion-object properties, so these call sites need to follow along. Opening and closing the live page must keep working exactly as before.

Right now `jsmethod_openLive` registers the module context with `LivePageActivity.setCallback(moduleContext)` before the activity starts, so the live page can report back to this call. `jsmethod_closeLive` finishes whatever `LivePageActivity.getActivity()` returns and does nothing when that is null. Once `LivePageActivity` keeps `callback` and `activity` as plain companion properties in Kotlin, those getter and setter methods probably no longer exist under those names. That is because Kotlin code reaches companion properties only through property syntax, not through getter and setter names, so the module should assign `LivePageActivity.callback` and read `LivePageActivity.activity` directly.

Adding `@JvmStatic` wrappers to keep the old method names would also work, but that only pays off for Java callers, and this module is Kotlin. The behaviour should not change: the callback is still set before launch, and the safe-call finish still leaves close as a no-op when there is no current activity. I still need to look for other callers of the old accessors elsewhere in the project. A test should confirm that openLive stores the context and that closeLive with no activity does not throw.